The response parser's public entry point is named parse2, even though no other parse method exists beside it. Some of its internal names are also misleading, such as chapterConfig for what is an HTTP request. I want clear, accurate names so callers and readers aren't confused about what they're calling or passing.

ResponseParser exposes its only parse method as parse2, with nothing beside it to explain the "2". Inside the class, the HttpRequest it is built with is stored as chapterConfig. When a chapter list is parsed, that request is put into a TaskInfo field called finished, which says nothing about what the field holds. A local SubscribeInfo is named subscribeRspg, and the comment in chapterTitle spells "chepter". None of this changes behaviour; it just slows readers down. So I'll rename the method to parse, the field to httpRequest and the local to subscribeInfo, and fix the comments.

Renaming the method means every caller has to follow, because a stale parse2 call won't compile. In this activity that means both the reload path and the reload-fail path. Other callers are in ClientUtils, RequestManager, AbstractPlayBaseActivity and the tests, and the Javadoc on leafNodes mentions parse2 too. The TaskInfo field change to request has to happen in TaskInfo itself, and whoever reads finished probably needs a look. No new tests are needed: the existing parser tests should keep passing once they call parse.